Tile titles configured with a start or end alignment combined with a vertical gravity other than top, such as START|BOTTOM, appear centred instead of start- or end-aligned. The round tile's "LIVE" chip label also does not update when only the bold setting changes. Both should follow the configuration.

The title alignment in StorytellerRoundTile, toTextAlign and SquarePlaceholderTile masks the gravity with Gravity.TOP.inv(). That clears only the TOP bits. The square tile's own comment admits that BOTTOM keeps other vertical bits, so the value matches neither START nor END and falls into the centred branch. Other vertical values probably break the same way. Adding more match cases would not scale. Masking with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK keeps only the horizontal bits, including the relative flag that START and END carry. It drops every vertical bit, so all three call sites reduce cleanly. I update the square tile comment to match.

Two related bugs sit in the same file. The chipLabel remember keys leave out isBold even though buildLabel uses it, so the label goes stale when isBold changes. I add isBold as a key. In RoundTileChip, the "LIVE" Text builds on the caller's modifier, which probably also applies to the chip's container, so the caller's modifier gets applied twice. The Text should start from a fresh Modifier.

Tests should check that START|BOTTOM maps to start, END with a non-top vertical gravity maps to end, and other values stay centred. They should also check that toggling isBold alone changes the label.